When a user picks a file whose display name matches one already in the app's cache, the old cached copy is kept and the new content is silently dropped. The user ends up attaching stale data. The picked content should always be what gets cached and used. A failed copy should not leave a broken file behind.

Today the method that copies a picked content URI into the cache directory first checks that the resolved path stays inside the cache dir. It then returns early if outputFile already exists. So a second pick with the same display name, whether it is a different URI or an edited version of the same document, gets the old bytes. I'm dropping that early return so the copy always runs and overwrites the file. The dedup behaviour the comment describes, where updateFileView lists the same File only once, still holds because the name still maps to the same File. I'm only updating the comment's wording.

While I'm here, the stream handling leaks. If read or write throws, neither the input nor the output stream is closed. I'll wrap both in try-with-resources. On any exception I'll delete the partially written file and rethrow, so the outer catch still handles it as before and no truncated file remains to be picked up later. A test should pick two different contents with the same name and confirm that the second content is what ends up in the cache. It should also check that a failing input stream leaves no file behind.